Key handling uses bare numbers like (byte)5, (byte)12 and 14 for key slots and the input buffer size. Nobody can tell which button a check means, and a remap or a new key could easily miss a spot. Every key reference and the buffer size should have a readable name, with no change to behaviour.

Right now GE sizes m_input and m_inputBuf with the literal 14, clearKey loops to 14, and the trigger-fire path checks getInput((byte) 5). GD, GActor and GPlayer scatter the same kind of literals: 2, 4, 6 and 8 for up, left, right and down, 5 for attack, 0 for the secondary skill, and 12 and 13 for the soft keys. The numbers only make sense if you already know the keypad layout. The buffer length and the loop bound are also two separate copies of 14, so changing one without the other would overrun the buffer or leave slots uncleared.

I'll put named constants in GRes, where the scene constants like ST_MENU already live, and use them everywhere. The values must stay exactly the same so behaviour is unchanged. That covers KEY_SIZE staying 14, and == 1 versus >= 1 checks keep their operators. Other files probably carry more raw key literals, so they still need a grep. A test should check that each constant matches its old number and that clearKey still zeroes all 14 slots.